When adding a worker payout account, typing into the account number or account name field has no effect on the form's state. The values never reach the model that the validation reads, so the submit button's enabled state never reflects what the user has entered.

Right now the fragment sets up two FormatTextWatcher instances on money_account, one for bank-style and one for phone-style formatting, and calls changeInpoutType. Nothing copies what the user types into workerMoneyModel, though. checkResult reads moneyAccount and moneyName from the model, so it only ever sees the initial or stored values and never re-evaluates as the user types. The fix is to listen on both money_account and money_name, write each new value into the model, and call checkResult on every change. The project already has an afterTextChanged extension in base.util, and I'll use it instead of writing another anonymous TextWatcher.

One edge case: money_account already carries a formatting watcher, so the text I receive may include formatting characters such as spaces. I probably want to confirm whether the model expects raw or formatted text. A test should type into each field and check that the model fields update and that the button state follows.